In the video feed, when a user taps like or collect on one video and then taps on another video before the first request comes back, the count and highlighted state change on the wrong video. Sometimes one video is updated twice and the other not at all. Each like or collect response should update the video that was actually tapped, whatever order the taps came in. A failed request should leave every row as it was and should not shift the next response onto the wrong row. Comments may keep their current behaviour.

Right now the like and collect click lambdas passed to `VideoAdapter` store the tapped index in `mPosition` and then call the presenter. The success callbacks `likeOrUnLikeMusicSuccess` and `collectionOrCollectionSuccess` read `list[mPosition!!]` again and again. They add a placeholder `VideoLikeOrCollectsBean` or clear `is_like()`/`is_collects()`, and they change `zans` or `collects`. `mPosition` is a single slot that every tap overwrites. So if two taps are sent before the first reply, both replies act on the most recent row. The field's own comment says a tap must set it before its request goes out, but that is not enough once requests overlap.

The fix is to record which row each request belongs to at the moment of the tap, and take it back when the reply comes. The callbacks only receive a boolean and no id, so I can't match a reply to its request by its content. A FIFO queue per action gives each reply the row that was tapped first among those still waiting. That is correct if the presenter's replies come back in the order the requests were sent. That is probably true for a single client and queue, but I should check it in the presenter. I keep separate queues for like and collect, because their replies arrive on different callbacks. Mixing them would make a collect reply use a like row. I store the `VideoListBean` itself, not its index. If the list is refreshed or more items load, an index could point at a different video, while the bean stays the object the user tapped. If the bean has been removed from `list`, changing it does no harm.

The fail callbacks are empty today. They must now poll their queue too, or one failure would leave a stale entry, and every later reply would land one row behind. The success paths poll with `?: return`, so an unexpected extra reply just does nothing instead of crashing on an empty queue. `mPosition` still gets set, because the comment success callbacks and the comment dialog read it. So I leave it in place and narrow its comment to say only the comment flow depends on it. The request sent is still picked from the current `is_like().size` and `is_collects().size`. So a quick double tap on the same row sends two requests of the same kind, because the state hasn't flipped yet. That is how it behaves today as well, so I'm not changing it here.

Nothing outside this fragment has to change. The presenter interface stays the same, and `notifyDataSetChanged()` still redraws everything after each update.

A test should fire like taps on rows A and B, then deliver two successes, and check that A and B each gain one like and a placeholder. It should also deliver a failure first and then a success, and check that B alone changes. The same two cases should be run for collect. Mixing a like tap and a collect tap should show that each reply updates its own row.